The shift-consult service screen calls list and presenter members through names that are unclear or do not match the APIs they target: a one-letter holder type and one-letter calls for position and refresh, plus presenter calls named loadServices and detach. The screen should use the standard RecyclerView and presenter calls so it builds and behaves as intended, like the neighbouring screens.

Today the item-click override in ShiftConsultServiceActivity takes a RecyclerView.t, reads the row index with d(), and refreshes the row with c(position). After a service list arrives, the whole list is refreshed with e(). Only the tapped row's isChecked flips, so several services can stay ticked at once. The names t, d, c and e do not say what they do, and they probably do not match the support-library API the rest of the project builds against. The other screens get the same treatment: PostDetailActivity and MyYyssFragment move to ViewHolder, getLayoutPosition, notifyDataSetChanged and subscribe. The presenter calls loadServices() and detach() probably need to become the presenter's load() and detachView(), though I still need to check that interface.

I map each call to its standard counterpart. ViewHolder replaces t, getLayoutPosition replaces d, notifyItemChanged(position) replaces c, and notifyDataSetChanged replaces e. I keep the per-row refresh rather than a full refresh, so a tap only rebinds the one row. The toggle logic and the clear-and-addAll of serviceList stay as they are. A test should tap two rows and check that both stay checked and that each toggles back on a second tap. It should also check that detachView runs in onDestroy.